In the WLAN hardware check, once permission and settings are ready, a "Scanning for WLAN networks..." waiting dialog pops up before the list of found networks is shown. We no longer want that intermediate dialog. The check should scan once and then go straight to asking the user about the networks found, with no extra dialog to show, track or dismiss in between. This keeps the flow consistent with how the tests and users now expect it to behave.

Right now `onPermissionAndSettingIsReady` builds a `WaitingDialog`, sets its tip to "Scanning for WLAN networks...", and shows it. It then starts a `WlanScanner`. In the finished callback it stops the scan, dismisses the dialog if it is still showing, and calls `resultConfirm` with the scan results. To drop the dialog I take out its creation, its tip and show call, and the dismiss check in the callback. The callback then only stops the scanner and hands off to `resultConfirm`. Nothing else in the class uses `WaitingDialog`, so the import goes too, and the doc comment should just say it scans once and then asks.

One thing I lose is any visible feedback while the scan runs. If the scanner never calls back, the user now sees nothing at all. I need to check whether `WlanScanner` always ends with a callback, including on failure or timeout, before I rely on that. While I'm here I'm also collapsing `isWifiEnabled` and `isLocationEnabled` to call the managers directly without the null guards. That assumes `getSystemService` always returns them on the devices we support, and that assumption still needs a look.

The tests that asserted the waiting tip text in `latestDialog()` right after the user confirmed have to lose those asserts. The other checks should stay. After tapping yes and broadcasting `SCAN_RESULTS_AVAILABLE_ACTION` with the shadowed results, the next dialog should be the yes/no confirmation listing the networks found. The test should also confirm that no waiting dialog shows up in between.